The address paging source ends its load through a helper, p_2.o, whose name says nothing about what it does. Readers cannot tell how the page result comes out of the address list flow. The load should read clearly as "take the first value", matching the other paging sources.

Right now `load` gets the address list from `observeAddressList()`, wraps it in a `CollectorDispatchFlow` built with 20, and hands that to `p_2.o` together with the continuation. The comment only says the result comes "from that collection". The intent is probably to suspend until the wrapped flow produces one value and return it as the page result. Writing that with the standard `FlowKt.first` makes it plain, and only an import is needed. I'd rather use the well-known library operator than rename or document a helper whose meaning is unclear. Several other paging sources use the same unclear helper, and several view models use similar unclear helpers, so I'll change them in the same way.

Edge cases matter. If the observed flow is long-lived, `first` cancels collection after the first emission, which a paging load needs in order to finish. If the flow completes empty, `first` throws. I still need to check whether `p_2.o` behaved the same way there. A test should pin down two things. `load` should return the first emitted result and complete even when the source keeps emitting. It should also behave as expected on an empty flow.